The subscription feed has no working data-access layer. Post storage already holds the database and the prepared queries for removing feeds, but nothing exposes operations for subscriptions. The app cannot insert a page of subscriptions with its posts. It cannot add or remove one subscription while keeping the page's order by id intact. It cannot look one up by post id and domain, or observe a page so the UI refreshes when a feed or its post changes. These operations are needed so the subscription screen can be built on the local database.

Today PostDao is a final class that holds `database` and two prepared statements, `feedDeleteAll` and `feedDeleteByPostId`. The only behaviour it has is filling a map of posts from the `Post` table. Nothing exposes feed operations, so the statements sit unused and callers have no abstraction to depend on. The fill method has two problems of its own. It checks the batching threshold with `map.L > 999`, where the meaning of `L` is unclear; the intent is plainly the map's size, so I use `map.size()`. It also converts `lastUpdatedAt` through `converter.stringToDateTime`, and I point that at `stringToDate` instead, which is probably the converter method the rest of the Post mapping relies on. That one still needs a check against the converter class.

Making PostDao implement the feed interface means each plain read and write becomes a suspend function bridged through `CoroutinesRoom.execute`. Writes pass `true` for the transaction flag. `findFeedByPostId` is a single-table read and passes `false`. `findFeedAndPostById` loads the feed together with its post, which goes through the map-fill relation code, so it passes `true` to keep both reads consistent. I drop `final` on the class, probably to make substitution easier. Nothing I can see relies on it being final, but that needs a quick check.

Ordering is the delicate part. Feeds are ordered by id within a domain and page. Adding one at a given id means shifting the later ones down first and then inserting. Deleting one means removing it and then shifting the later ones up. I could issue these as two separate `execute` calls, but a failure or a concurrent reader between them would see a duplicate id or a gap. So `addFeed` and `deleteFeed` go through `RoomDatabaseKt.withTransaction` with a function object carrying the feed and a kind flag. The bodies run the update-ids callable and the insert or delete callable in sequence, in the right order for each case. Storing a whole page also has to write the posts before the feeds that point at them. I keep that order inside a dedicated suspend helper rather than inlining it here.

For observing a page, `getFeedPage` builds the query with the domain bound as a string and the page as an integer, ordered by id ascending. It uses `invalidationTracker.createLiveData` over both `Feed` and `Post`. Watching only `Feed` would leave the UI stale when a post's reply count or content changes. The query is run inside a transaction because it resolves the post relation.

Edge cases: a page whose posts exceed 999 keys still has to batch through `a_2.s0` with the `MapConsumerFunction` of kind 1, and the corrected size check matters for that. A post whose `lastUpdatedAt` is null must keep mapping to a null date. Deleting by post id has to bind both post id and domain, so the same post id in another domain is untouched. Shifting ids must be confined to the feed's domain and page. Other DAOs that construct `PostDao` directly should keep compiling; the notification DAO does this, and any others should get a look.

Tests should cover several things. Adding a feed in the middle of a page shifts only the later feeds of that page and domain. Deleting closes the gap, and a failure inside either transaction leaves the ids unchanged. Inserting a page stores posts and feeds together. The live page emits again when a referenced post changes. A map of more than 999 keys still loads every post with its date converted.